The parameter names in the SPP Bluetooth service and in its decoder callback are meaningless placeholders: paramFhrData, paramInt, paramArrayOfByte, and a local called aString. Anyone reading fhrDataChanged, fhrDataError, sendCommand, setTocoResetSpp or setFhrVolume has to work out from the method name what each argument holds. The BLE service has the same problem, with an error-callback parameter named just i. I want these renamed to descriptive names so the code reads clearly and the two services stay consistent. Behaviour, signatures and types must stay exactly as they are.

Right now the anonymous decoder callback in SPPBluetoothService takes paramFhrData in fhrDataChanged. It formats nine fields into a string held in aString, logs when fmFlag or tocoFlag is nonzero, and passes the string and the data object to mCallback.dispInfor and mCallback.dispData when mCallback is non-null. fhrDataError takes paramInt and does nothing. sendCommand takes paramArrayOfByte and writes it to mOutputStream if that stream is non-null. The public setters setTocoResetSpp and setFhrVolume take paramInt and forward it to mLMTPDecoder.sendTocoReset and sendFhrVolue. None of these names says what the value means. That is the whole problem; the logic is fine.

I'll rename the data parameter to fhrData, the formatted string to info, and the error code to error. The byte array becomes command, because the comment already says the decoder calls this to send commands to the device. The toco reset argument becomes tocoValue and the volume argument becomes volume. In BLEBluetoothService, fhrDataError's parameter i also becomes error, so both implementations of the same callback read alike. I'm keeping this to parameter and local renames only. I won't touch sendFhrVolue's misspelling or restructure the duplicated mCallback null checks, even though both are tempting. Those changes reach into the decoder class or alter control flow, and mixing them in would make a no-op rename harder to review.

Java parameter names are not part of a method's signature. Overriding still works with different names, and callers of setFhrVolume or setTocoResetSpp are unaffected. The edge cases are purely mechanical. Every use of paramFhrData in the format argument list and in the two flag checks has to be replaced. If one is missed the code won't compile, which is good because it can't fail silently. I also need to make sure none of the new names shadows a field of the enclosing service. error, command, info, volume and tocoValue probably don't clash, but I'll check the field list before settling on them. A shadowed field would compile and quietly change meaning.

There's no new behaviour to test. A successful build plus a quick run that connects over SPP is enough. It should show the formatted FHR1/TOCO/AFM text in the UI, the log lines on flagged frames, and working volume and toco-reset commands. If there are unit tests around the callback, they should still pass unchanged. That is the confirmation that this is a rename only.